Bundle and intent keys such as the device address, sensor index and saved chart ID are typed out as literal strings in several places. The same goes for the terms-and-conditions preference key and the performance log tag. A typo in any one copy breaks the link between the code that writes a value and the code that reads it, with no compiler error. Each key should be defined once and shared by every writer and reader, and each key's stored value should stay the same.

In the Util helpers, storeSensorAddressInBundle and getSensorAddressFromBundle each spell out the device-address and sensor-index key strings by hand. storeSavedChartIdInBundle and getSavedChartIdFromBundle do the same for the chart-ID key. The simulator list and parameters activities repeat the device-address string, and their code has a comment warning that the two must match. Splash hardcodes the "tcacc0" preference key in two places, and the sensor list classes repeat the "PERFORMANCE" log tag. Nothing but care keeps these copies in step.

My plan is to put the keys in the shared Defs class and have every reader and writer refer to them there. Routing everything through the Util helpers would not cover the activities, which put and read a plain intent extra rather than a full sensor address. Each constant must keep the exact string it replaces. Saved instance state, intents in flight and the stored acceptance flag all depend on those values, so renaming any of them would silently lose state or show the terms dialog again. The defaults stay as they are: 0 for the sensor index, -1 for the chart ID, and null for the address. While I'm in Splash, I'll take the version string from BuildConfig.VERSION_NAME rather than a hardcoded literal.

Other places in the project probably still use these literals, so I need to search for them. A test should round-trip a SensorAddress and a chart ID through a Bundle, and check the null result when no address key is present.